When the commit dialog is forced to commit to a new branch, OK is enabled right away, even though no branch name or description has been entered. The "keep locks" option also stays available, although keeping locks makes no sense on a branch that does not exist yet. The dialog should refuse to commit until the branch has both a name and a description, and it should not offer to keep locks on a new branch.

In the forced-new-branch setup, the code checks and disables branchCheckbox, enables the name and description fields and clears the name. The comment there notes that the name listener is not attached yet, so clearing the name does not touch the OK state, and whatever okButton had before stays. I need to set isOkEnabled to false and disable okButton explicitly at that point. I also need to clear and disable keepLockscheckbox so that isKeeplocks comes back false. The message listener has a second gap. When the message is empty, it sets isOkEnabled from isMessageOptional alone, so an optional-message dialog with the branch box checked would enable OK with blank branch fields. That branch should also require a non-blank trimmed name and description whenever branchCheckbox is selected. The non-empty-message path probably already checks the branch fields, but I should confirm that.

The heading logic currently derives from isOkEnabled. Once OK can be off because of the branch fields, reusing isOkEnabled would show the red empty-commit-message heading wrongly. The heading must therefore depend on isMessageOptional only. The test should build a forced dialog and check four things: OK is disabled at the start, keep locks is disabled, OK stays off after only a comment is typed, and OK turns on once the name and description are filled. After OK, it should check that the dialog reports a new branch, the given name and no kept locks.